The association record type in the com.security package is named AssociationRecord2. The trailing "2" says nothing about what it models, and it shows up in the public getters and setters of the business policy, term, rule and custom object forms, DBEnvironment and SMTable. The type should have a descriptive name that says it holds an associated-relationship record. Every form and model that exposes associations should use that name, with no change in behaviour.

BusinessPolicyForm imports com.security.AssociationRecord2 and uses it in four places: the associations field (a CopyOnWriteArrayList), getAssociations, setAssociations and addAssociations. addAssociations drops any existing entry whose non-null key equals the incoming non-null key, then appends the new record. Null keys never match, so those records can pile up. The method comment on addAssociations already says this, and I am not changing it. This is a pure type rename. Only the import and the four type references change. The removeIf predicate, the return of this for chaining, and the field's initial value all stay as they are.

The class is renamed in com.security, so every user of the old name has to switch in the same change or the build breaks. That covers BusinessTermForm, CustomObjectForm, BusinessRuleForm, DBEnvironment, SMTable, and probably more callers I still need to find with a search across the project. A deprecated subclass kept under the old name would only keep the meaningless name around, so I'm doing a straight rename. Field and accessor names such as associations and associationsList stay the same, so Jackson property names in JSON are probably unchanged. Whether anything serializes the class name itself, for example type info or persisted class references, still needs a look. A test should check that addAssociations still replaces an entry with the same non-null key, still appends records with null keys, and that JSON round-trips keep the same property names.